In the NewTopicTest test class, the helper that collects text from a view tree spells out fully qualified Android view class names over and over. That makes it hard to read, and it has no comment saying what it returns. The Javadoc on the forum-listing helper is also worded awkwardly. The test helpers should read cleanly, with no change in behaviour.

Today the private static text helper takes an android.view.View and walks it recursively. If the view is a TextView it appends the view's text. If it is a ViewGroup it appends the text of each child, in child order. The parameter type and every cast and instanceof check spell out the full package names android.view.View, android.widget.TextView and android.view.ViewGroup. EditText is already imported, so the file mixes styles. I will import View, ViewGroup and TextView and use the short names. I am not restructuring the method, for example by caching the ViewGroup cast in a local. The recursion and ordering stay exactly as they are, so the helper keeps returning the same joined string. I also add a one-line Javadoc saying it returns the texts of the view and its children, joined.

The Javadoc on forumLists is unclear about where the page comes from. I reword it to say the first page is read from the forum's old API, as any client reads it. The URL and the method body stay as they are. EditText is a TextView subclass, so its text is still picked up by the first branch. Nothing else in the file needs to change. Because behaviour stays the same, the existing NewTopicTest cases are the check: they should pass unchanged.